When one of the exit screen's list requests fails outright, for example because the server refuses the connection, that list's task does not end cleanly the way a bad body does. The screen should leave that grid empty and still show the other two lists. Each task should also release its HTTP client's connections when it finishes, whatever the outcome.

Each of the three list tasks runs its request and EntityUtils.toString inside an inner try whose catch only calls e.toString() and moves on. After a failed request, parsing continues with whatever responseJson still holds, probably null or empty. That likely throws something the outer JSONException and IOException catches do not handle, such as a NullPointerException, which would break the task instead of leaving the grid empty. A body that is not JSON is already handled: it raises JSONException, the loop stops, and the items added so far stay. The fix is to return from the inner catch, so a failed request adds nothing. I prefer that to guarding the parse with a null check, because it says plainly that there is nothing to parse.

None of the tasks shuts down its client, so I put httpClient.getConnectionManager().shutdown() in a finally on each outer try. An early return still passes through it. The test points awesomeUrl at a loopback port that was bound and then closed, so the connection is refused. It checks that the awesome grid is empty while the recommended and you-like grids still show their apps. For this, the test helper resolves awesomePath against the base URL, so it can take a whole URL.